The runtime permission check in getPermission compares the SDK level against a bare number, 23. Readers have to know that 23 means Marshmallow. We want the check to state its intent plainly, with identical behaviour, to match a wider cleanup of small lint-style issues.

Right now getPermission calls ActivityCompat.requestPermissions with request code 100 only when Build.VERSION.SDK_INT is at least 23. The comment explains why, since runtime permissions start at API 23, but the condition itself uses a magic number. Build.VERSION_CODES.M is the named constant for that same level, so comparing against it keeps the >= bound and keeps the permission array exactly as it is. Nothing about when the dialog appears changes. I leave the duplicated READ_PHONE_STATE entry and the missing result handling alone, because this is a readability fix and not a behaviour change.

This fits the same sweep as the redundant WindowManager cast removed in VideoActivity. Other literal SDK comparisons in the project probably deserve a look too. A test would only need to confirm that permissions are still requested on API 23 and above and skipped below that.